The Robolectric tests that wait on background work each hard-code their own wait limit. Some count loop iterations and some add a fixed number of milliseconds, so the limits differ from test to test. On a slow machine a wait can expire before the work finishes, and the test fails. Every such wait should end at the same wall-clock deadline, set in one shared place, so the time budget is consistent and can be tuned once.

After tapping bt_order, the activate-order test idles the main looper in 0.2 steps until the page finishes, stopping after 150 passes. The wait is therefore measured in loop passes, not wall-clock time. How long those passes really take depends on how fast idle returns. The comment says the activate request may queue behind the quote look-ups' time-outs, so on a slow machine the limit can probably run out first. Other tests do the same thing with different numbers: 100, 200 or 300 passes, or a fixed 15000 ms added to the current time.

I'll switch this loop to compare System.currentTimeMillis() against a deadline taken from Waits.deadline() in com.velverio.market, while keeping the isFinishing exit and the idle step. I'm not adding a new helper for each test, because the other waiting tests need the same shared deadline and one source of truth is easier to tune. The assertions after the loop stay the same, so a timeout still fails on the activate_order request, with the recorded requests shown in the message, or on isFinishing.